The status/placeholder view's scrollable container builds its scroll modifier through an unclear helper pair, t.e2_2.c and t.e2_2.b, instead of the standard Compose scroll API. Other screens are moving off those helpers, so this view should use the ordinary vertical scroll setup too, with the same scrolling behaviour as before.

Inside the BoxWithConstraints content of StatusViews, insetsModifier wraps p_2.d(Modifier.Companion) with t.e2_2.c, passing in a state from t.e2_2.b(composer). Judging by the names and by TabsKt, where e2_2.b's result is typed as ScrollState, the pair is probably a vertical scroll modifier plus remembered scroll state. The helper is hard to read, and the same call shape is being replaced in FilterPanel, VipPowerSetupContent, ProxyChargePage, VipScreenKt and TabsKt. I want every call site on one spelling so the helper can later go.

I will call ScrollKt.verticalScroll directly with ScrollKt.rememberScrollState(0, composer, 0, 1), enabled set to true, a null fling behaviour so the default fling applies, and reverseScrolling false. I assume these are the defaults e2_2 applied, but I still need to check that. Rewriting the helper would keep the unclear indirection, so I am not doing that. The file needs the ScrollKt import.

A test should confirm that the loading, empty and content states inside the box still scroll vertically from the top.